In the tea special detail comment list, liked and collected state does not follow the comment. Once I like or collect one comment and scroll, other comments can show the filled icon and refuse a like with "已经点赞过了", while the original comment can lose its mark. A collect reply that arrives after scrolling can mark the wrong row. Someone who logs in after the screen opens is still told "请先登录" when collecting. A comment whose reply list is empty shows an empty reply area. Each comment should keep its own state, and login should be checked at tap time.

Today the adapter keeps the like and collect state on the ViewHolder. flag and flag1 start at 0 and become 1 after a tap. getView never resets them, and it never resets the heart and thumb icons either. ListView recycles holders, so a row that was liked carries flag = 1 and the filled drawable into whatever comment it is bound to next. The comment that really was liked, now in a fresh or different holder, shows as not liked. So the state belongs to the row, not to the comment.

The collect path has a second version of the same problem. The collect request is asynchronous. Its success callback writes flag1, the love count and the icon into the holder it captured. By the time the response comes back, that holder may be showing another comment, and the increment lands on the wrong row. The collect login check also reads userId, which is set once in the constructor. Logging in while the screen is open does not update it. The like and comment handlers already re-read SPUtils on each tap.

I want the state keyed by comment id and stored in the adapter, so it outlives holder reuse. I'll keep two sets of integer ids, likedIds and lovedIds. On every bind I record the bound id in the holder and derive flag and flag1 from the sets. Then I set each icon to either the filled resource or the default. I could store a "liked" field on TeaCommBean instead, but that is the server's data model, and I'd rather not mix client-only state into it. For the default icons I capture the drawables the layout inflates with, when the holder is created. That way I don't hardcode a resource name I'd have to keep in sync with the XML.

On a successful like I add the id to likedIds next to the existing holder update. In the collect callback, whenever the reply reports success, I add teaCommentId to lovedIds. I only touch the holder's views if its stored commentId still equals teaCommentId. If the row has moved on, the next bind of that comment will pick the state up from the set. The collect click should re-read UserId from SPUtils on every tap, the same way the other buttons do. The constructor comment and the ViewHolder doc comment need updating to match.

Separately, the reply area only checks that getTeaApplyComm() is non-null before it shows the count and the first reply's author and text. An empty list passes that check. It would show "0" with an empty reply, and reading the first element probably throws. I'll also require the list to be non-empty, so those comments fall through to the branch that hides the area. The state is in memory only, so after the adapter is recreated nothing is marked. That matches what happens today.

A test should like one comment, scroll far enough to recycle rows, and check two things: no other comment shows the filled icon or rejects a like, and the liked comment still shows it when scrolled back. For collecting, it should delay the response until the row is rebound, then confirm the new occupant is untouched and the collected comment is marked. It should also log in after opening the screen and collect without seeing the login toast. Finally, it should bind a comment with an empty reply list and expect the reply area hidden, with no exception.